In the `JsonPrimitive` case of the serial-descriptor builder in `StatelessLambda`, one lazy element descriptor is held in a separate local named `var17`, while every sibling reuses a single `next` variable. I want this block to follow one consistent pattern so it reads uniformly, with identical behavior.

Case 17 casts `arg` to `d3.a_2`, checks it with `H2.k_2.f` under the name "$this$buildSerialDescriptor", and then adds elements in a fixed order. "JsonPrimitive" gets a `g3.o_2` wrapping `new J3.d_2(1)`, "JsonNull" wraps `J3.d_2(2)`, and "JsonLiteral" wraps `J3.d_2(3)`. The first wrapper goes through its own local `var17`. The others share `next`, which is declared at the second element and then reassigned. That name is unclear and breaks the pattern without any reason.

I declare `next` once, holding `J3.d_2(1)`, and reassign it for each later element. The alternative of giving each element its own local would spread the inconsistency further. The element names, their order, and the `J3.d_2` argument each element receives must all stay the same. No other code needs to change. A test should build this descriptor and pin the element names and order, and confirm that each lazy descriptor still resolves to the same target as before.